Sending a test message through the Send Test Message MBean should report every checked failure the same way: trace it and hand its message back in place of "200 OK". Interruptions and invalid-transaction failures are not yet covered.

Today `sendTestMessage` wraps its work in a try block. A fixed set of checked exceptions, which the method comment counts as four, ends in the same handler: `TRACE.traceThrowable(500, SIGNATURE, ex)` and then returning `ex.getMessage()`. `UnsupportedEncodingException` is the last of these. The body probably now reaches calls that declare `InterruptedException` and `javax.transaction.InvalidTransactionException`. Nothing catches those yet, so the method either does not compile or would need a wider `throws` clause.

Declaring them on the method would change the `SendTestMessageLocal` contract and push the handling onto every caller. That breaks the pattern where the caller just receives a text result. So I handle both in one multi-catch with the same trace-and-return body. That needs the `InvalidTransactionException` import. The comment's "four" is no longer true, so it should just say "the checked exceptions". Runtime exceptions, such as a null payload or an unknown qos, still reach the caller as the comment says.

A test should make the sending path throw each of the two exceptions. It should check that the exception's message is returned, that it is traced at 500, and that an unchecked exception still propagates.